The collage builder has three problems. The listener sometimes receives a bitmap that has already been recycled when both a path and a collage are delivered. The output file stream stays open if PNG compression fails. The builder's thread pool is never shut down, so its threads linger after every collage. The fix should deliver a usable collage and close the stream on every path. It should also release the pool once queued tile work finishes, without dropping that work.

In deliverResult, when both path and collage are non-null, the method recycles the collage parameter and then posts it to the listener, so the caller gets a dead bitmap. The javadoc says "the bitmap is recycled", but what should be freed is the working 5x4 tile bitmap held in the this.collage field, not the finished image being handed back. I'll recycle this.collage there and fix the doc to match. In the save path, a FileOutputStream is opened, compress is called, path is set, and only then is fos.close() called. If compress throws, close never runs and the descriptor leaks. I'm wrapping compress and the path assignment in try with close in finally. The existing catch still sets error when close itself throws, and the comment about path being set before close stays true.

The executor is created once per builder and never shut down. I'm calling shutdown() at the end of run() rather than shutdownNow(), because tiles already queued must still complete, and no later code path submits more work. The field is typed Executor, so I need a cast to ExecutorService. That only holds if the factory returns a pool, which I should confirm where it is built. Tests should check that the listener's bitmap is not recycled, that the stream closes when compress throws, and that queued tiles finish after run() returns.